Asking a session for the peer's certificate chain in the legacy javax.security.cert form does not work on current Java runtimes, because the platform no longer builds those objects from encoded bytes. Callers that still use getPeerCertificateChain() get an error instead of the chain, although the handshake worked and the modern peer certificates are available. The legacy view should work again. Subject, issuer, validity, signature details, encoded bytes and verification should all match the real certificate, so that code written against the older API can identify the peer the same way as code using getPeerCertificates().

Right now `Util.convert` turns a `java.security.cert.Certificate` into the deprecated `javax.security.cert.X509Certificate` by calling `X509Certificate.getInstance(certificate.getEncoded())`. That static factory is where the platform used to parse the bytes into its own legacy implementation. On current runtimes it no longer does that, so the conversion fails. The session's legacy chain is probably built through this helper, which is why `getPeerCertificateChain()` breaks while `getPeerCertificates()` keeps working.

Any approach that starts from the encoded bytes ends up at the same factory, so I won't try to re-parse. We already hold a fully parsed `java.security.cert.X509Certificate`. I'll add a small private subclass of the legacy abstract class that wraps it and forwards every call. This avoids an encode/decode round trip, doesn't depend on a provider, and guarantees the legacy view reports exactly what the real certificate reports. `convert` will first check that it was given an X.509 certificate. If not, it throws the legacy `CertificateException` with the certificate's type in the message, which fits the exceptions the method already declares.

The two APIs differ in a few places, and forwarding has to bridge them. The legacy `getVersion` counts from zero, as the ASN.1 field does, while the modern one returns 1 to 3, so I subtract one. The two sides have separate exception hierarchies with the same names: encoding, generic certificate, expired and not-yet-valid. Each has to be caught on the modern side and rethrown as its legacy counterpart, keeping the message. Signature, algorithm, key and provider exceptions come from `java.security` and can pass through unchanged. For `verify(key)` I'll call the two-argument form with a null provider, and that form picks the right modern overload depending on whether a provider name was supplied. `checkValidity()` will use the current date and delegate in the same way.

For the issuer and subject I'll return the modern X500 principals. They are `Principal`s, and their `getName()` gives the RFC 2253 string, for example "CN=client". That is the same form callers already get from `getSubjectX500Principal().getName()`, so names stay consistent between the two APIs. Serial number, validity dates, signature algorithm name, OID and parameters, the public key and `toString` are plain delegations. Because the legacy types are marked for removal, both the method and the nested class keep the removal-warning suppression. Imports also need the legacy expiry exceptions, `Date`, `BigInteger`, `Principal`, `PublicKey` and the security exceptions that `verify` declares.

A few things I haven't checked yet. I need to see whether other callers of `convert` depend on getting a fresh, independent object; with this approach they share the underlying certificate. I also need to check whether any of them catch the encoding exception that the old path could throw. The one-argument signature is unchanged, so call sites should compile as they are.

For tests, the most useful check is an end-to-end handshake with client authentication. The server side should read `getPeerCertificateChain()[0].getSubjectDN().getName()` and see the client's subject, "CN=client", alongside the modern peer certificates and principals. A unit test should also confirm that the wrapper's `getEncoded()` equals the original encoding and that `getVersion()` is one less than the modern value. An expired or not-yet-valid date passed to `checkValidity(Date)` should surface as the legacy exception type. A non-X.509 certificate given to `convert` should raise the legacy `CertificateException`.